Using a stat item permanently raises a class's growth values, and that boost survives into a new game started in the same session. Starting a new game should return growth to the class defaults, so stat-item gains last only until the next new game. It should also stop tests from leaking growth changes into each other.

Right now growthTable in BattleCanvas is a public static array whose literal holds the class defaults. Stat items and save loading write into it directly, so once it is raised there is no copy of the defaults to go back to. Game's new-game path resets the inventory and quest progress but never touches growth. SaveTest works around this by cloning the table before each test and copying it back afterwards. That is a symptom of the same leak.

I want the defaults in a private final BASE_GROWTH and a package-level baseGrowth() that returns a row-by-row deep copy. Copying row by row matters, because a shallow clone of the outer array would share the rows, and a later edit would corrupt the base. growthTable starts from that copy. newGame assigns a fresh copy to it instead of mutating the table in place. SaveTest can then drop its save-and-restore code and just remember the one cell it bumps. A MenuTest should pin it down: using item 6404 raises growthTable[0][2] by one, and newGame puts it back.